After a device is successfully removed (retcode 200), its entry stays in the SDK's authority and online-attribute maps. This gives stale permission and online state for a device that no longer belongs to the account. Every per-device cache should be cleared on success.

Today, when the removal call returns retcode 200, the callback calls sdk.cachedDevices.remove(keyhash) twice in a row. The second call does nothing. The comment says "both" local caches are cleared, so the intent was clearly two different caches, and the duplicate line looks like a copy-paste slip. The SDK also keeps deviceAuthorityMap and deviceOnlineAttrMap keyed by the same keyhash, and neither is touched. Anything that reads authority or online attributes for that keyhash will still find the old entry.

I'll keep one cachedDevices removal and add removals from deviceAuthorityMap and deviceOnlineAttrMap, all inside the existing ret == 200 branch. That keeps the current ordering: handleRetcode runs first, then the caches are cleared, then the listener is called. Non-200 codes leave all three caches intact. Since there are now three caches, the comment should stop saying "both". A test should pin down that a 200 response empties all three maps for that keyhash and leaves other keys alone, and that any other code changes none of them. Whether other cleanup paths also miss these maps probably needs a separate look.